Several Robolectric test classes for the luckdraw app each carry their own copies of the same helpers. Each one creates a server account and stores userID, token and sometimes userName the way LoginActivity does. Each one calls a server method through NetWorkUtils and waits for the reply. Each one waits for the next started Activity and reads a TextView's text. These copies drift apart: one test passes request type 1 and another passes 0. Every fix has to be made in several places. The tests should share one definition of each of these steps so that they behave the same everywhere and stay short.

Right now TestSupport only starts the server and offers generic looper, click, follow and screen-text helpers. The account tests each sign in on their own. LotteryDetailTest's logIn calls LotteryServer.addUser with password abc123 and then writes userID, token and userName into SP. LotteryWheelTest's setUp does the same but leaves out userName, and AccountServicesTest's a13BoundWeiboName does it inline. The private call helper is copied across tests with a NetWorkUtils.getResultDoPost listener and a waitUntil. The "next started Activity" poll on shadowOf(app) is copied too, as started() in LotteryDetailTest. AccountServicesTest also uses a next() helper and a text() helper on its own. The cause is simply that none of this lives in the shared support class.

I'll move these into TestSupport as static helpers and take the application from RuntimeEnvironment, so callers no longer pass it. Sign-in has two forms because LotteryWheelTest deliberately stores no userName. A single method with a flag would read worse at the call sites, so signIn will wrap signInWithoutName and add the userName. Both return the server's {UserID, Token} pair, because the tests keep them in fields. The password stays abc123, since the existing tests rely on that.

For call I'll keep requestType 0, as in the detail and wheel copies. AccountServicesTest's authorizations() passed 1, so I need to check that nothing depends on that value. The listener only records the result, so it probably doesn't matter. nextStarted waits through waitUntil, so the 10-second failure applies, rather than returning null the way a bare getNextStartedActivity would. text casts to TextView, and that is what the callers use it for.

The three test classes then drop their local copies and the imports of NetWorkUtils, OnPostListener and LotteryServer, and use static imports instead. The tests that use these helpers should keep passing unchanged. The weibo login test should still see TabHostActivity as the next start, and the dial test should still see ACTION_CALL with the tel: data.